The trend-chart presenter for date ranges talks to the charting library through calls with short, unclear names like g(), p0(), F0(), I0() and V(), and declares its chart data with an unclear type. Nobody can tell what the chart setup does, and the code probably breaks with the library's normal public API. The presenter also still implements the old view-callback name while the other presenters move to the renamed one. I want this class to read and build against the library's documented method names and match the renamed callback, with the chart looking and behaving exactly as it does now.

Today this presenter builds a line chart of test-item values over time. It sorts entries by x with a comparator that puts nulls first and compares x values ascending. It styles the data set, sets up the x axis as time in seconds with a custom formatter, sets up the left y axis and hides the right one, and draws a band of limit lines between the warning bounds. Every one of these steps goes through a short opaque method name: g() on an Entry, p0/F0/o0/H0/E0/I0 on the LineDataSet, V/S/R/Y/P/M/N on the axes, k/h/u/t/i on LimitLine, and g(false) on Legend and Description. The chart data is declared as g1.f_2<ILineDataSet>. As written, only someone who already knows the library internals can check the chart setup.

The fix is to map each call to the library's public name by what it does. I use getX for the entry, then setDrawIcons, enableDashedLine, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled and setFillFormatter on the data set. On the axes I use setLabelCount, setGranularityEnabled, setGranularity, setValueFormatter, setDrawGridLines, setAxisMaximum/Minimum, setPosition, setAxisLineWidth, setGridColor, setTextColor, setDrawAxisLine, setAxisLineColor, enableGridDashedLine, removeAllLimitLines, setDrawLimitLinesBehindData and addLimitLine. The chart uses animateX, and Legend and Description use setEnabled and setForm. The data variable becomes ChartData<ILineDataSet> holding a LineData, with setValueFormatter in place of s(). I could wrap the library in a helper layer, but that adds indirection for no gain. The goal is a one-to-one rename that keeps every argument, including the 3600-second granularity, the 10f/5f dash patterns and the colour resources.

Several things have to stay the same. The comparator keeps its null ordering and strict ascending x order. The circle radius keeps its strict comparison: above referenceThreshold it is 2f, otherwise 4f, so a set of exactly the threshold size still gets 4f. The fill is switched on and then off again later in styleDataSet, so the final state stays off, and the fill formatter still returns the left axis minimum. In the limit-line loop, the first line gets the low text and an offset of -14, the last gets the high text and an offset of 5, and the middle lines get width 5. Some Chinese comments don't fit their calls well. "最小刻度值" sits on setAxisLineWidth, and "隐藏左侧的网格线" sits on setDrawAxisLine. I keep the calls as they behave now and note the comments for a separate look rather than changing behaviour in a rename.

The callback rename is the other half. This class implements TestItemTrendView, and its empty release() becomes onAction(). Other presenters make the same move: PatientSituationPresenter's release(), ReportPresenterImpl's destroy() and PatientWardPresenter's release() all become onAction(), and its initRecyclerView becomes bindList. So the view interfaces probably share a renamed method now. I still need to check that the interface declares onAction and that every caller that used release() is updated. The body stays empty here.

Beyond this file, the project's chart dependency has to expose these public names. The type g1.f_2 must not be referenced anywhere else once this changes. Elsewhere, resource references written as R$dimen are being corrected to R.dimen, so a full build is the first check.

For tests, compiling against the library is the main gate. Past that, a small unit test should check that the comparator sorts by x with nulls first. Another should check that styleDataSet gives radius 4f at exactly referenceThreshold points and 2f above it, and leaves drawing filled off. A check that the limit-line loop adds limitCount lines with the first and last labelled low and high would catch any mix-up in the setter mapping.